In the home fragments, the method that builds the module list and sets up the pinned top grid is called showLoadingDialog. It shows no dialog, so the name misleads anyone reading onViewCreated. It should be renamed to describe what it actually does, with no change in behaviour.

In HomeFragment3, showLoadingDialog creates moduleList and fills moduleMap from HF_BaseData.getHomeEditModuleData(Constants.USER_MOUDLE_CONTROL). Its own Javadoc already says no dialog is shown and that it wires up the pinned top grid. The inline comment in onViewCreated explains the ordering: this call creates topGridAdapter, so it must run before initHeaderViews. The name contradicts both comments, and a reader could easily move or drop the call thinking it is only UI feedback. That would leave the header grid with a null adapter.

I'm renaming it to initModules. This is a pure rename, and the call stays where it is, before initHeaderViews. I'm not splitting it into smaller methods, to avoid changing behaviour. HomeFragment2 has a method with the same misleading name that builds homeModules the same way, so I'm renaming it there too to keep the two consistent. Any other callers of the old name still need checking. No new test is needed, but the existing startup behaviour should hold: the header grid still gets a non-null topGridAdapter.